Calling `list` on a naming context can misbehave depending on what the caller's binding-list holder already contains. It is an out parameter, so callers often pass a null or leftover array. The result should always be a fresh list of exactly the requested bindings, whatever the holder held.

In `list`, both paths fill `bl_h.value` through `resizeArray(bl_h.value, n)`. The whole-table path is taken when `num < 0 || num >= noObjects` and uses `noObjects`. The partial path uses `num`, and the rest goes into `tmp` for the iterator. That call treats the holder's incoming value as something to grow or shrink. For an out parameter, though, the incoming value carries no meaning. It is probably null for a fresh `BindingListHolder`, and `resizeArray` may fail on null or carry over stale entries. I still need to check how `resizeArray` behaves.

Since every slot is about to be written from `nsTable`, I can simply allocate `new Binding[noObjects]` or `new Binding[num]` and ignore the old content. I don't want to make `resizeArray` null-tolerant, because copying old data is never wanted here. I should check whether `resizeArray` still has other callers. Tests should call `list` with a null holder value and with a stale, differently sized array. They should cover a negative `num`, `num` of zero, a value inside the range, and one at or above `noObjects`, and check the lengths and contents.